The charging screen in ChargingPresenter2 has several faults. Once an inactive session is detected, or the view is dropped and later re-attached, live updates stop for good. The pull-to-refresh spinner keeps spinning after fresh data arrives. The elapsed charging time is wrong for sessions of 12 hours or more. The screen can crash if the selected outlet is missing from the summary. Users need the screen to keep updating and to show correct times after these events.

Right now both `dropView()` and the inactive-status branch in `updateDeviceModel` call `disposables.dispose()`. Once a CompositeDisposable is disposed, it disposes at once anything added to it later, so every later subscription is dead. The existing comments say exactly that. I'll switch both sites to `clear()`, which disposes only the current subscriptions and leaves the composite usable. That seems better than creating a new CompositeDisposable each time, because the field can probably stay as it is. The elapsed-time parse uses the pattern "h:mm:ss", which is the 1–12 hour field. A duration like "13:05:00" is then read wrongly or leniently, so it should be "H:mm:ss" (0–23). Durations of 24 hours or more probably still go wrong and are worth checking. A null or malformed string still falls into the existing catch and gives null elapsed text.

In `updateDeviceModel`, `getOutletById(mUnitId)` can probably return null. The code dereferences it directly in two places, so I'll use safe calls there. That also means checking that the return type is nullable. I'll also call `chargingView?.setRefreshing(false)` as soon as data arrives, so the spinner stops no matter which branch runs. Tests should check several things. Subscribing after `dropView()` or after an INACTIVE update still delivers emissions. An elapsed time of "14:30:00" gives the right minutes. An unknown unit id does not throw. The refresh indicator is cleared on every update.